Paragraph comments don't work. Opening a paragraph's comment sheet, commenting on a paragraph, or replying to a paragraph comment all fail with a message saying the feature isn't available. The server does support these: it can list a paragraph's comments and their replies, take a new comment on a paragraph of a chapter, and take a reply to an existing comment. Readers should be able to read, post and reply to paragraph comments like story and chapter comments. A failed post should keep its text as unsent, and a successful one should reach the rest of the app the same way.

Right now the comment manager sends story and chapter comments to the server but hard-codes failures for the paragraph paths. `postParagraphReply` returns a `ReplyCommentResult.Failure.Message` built from `notAvailable("Replying to a paragraph comment")`. `postReplyComment` returns a `PostCommentResult.Failure.Message` for "Commenting on a paragraph". `getReplyCommentParagraph` returns a `ServerFailure(NOT_AVAILABLE, …)`. The class comment even lists paragraph comments among what the server offers no call for. That is no longer true. The article API has the paragraph listing call, and the comment API already exposes `userAddCommentArticle` and `userAddReplyComment`. `getEmojiParagraph` stays unavailable for now.

For reading, I want `getReplyCommentParagraph` to hand off to the existing `GetReplyCommentParagraph` use case. That use case takes the article API, so I'll add a lazily created `articleApi` taken from the web service manager, next to the comment `api` the class already uses. I could have the list presenter call the article API directly. But the manager is where drafts and the `posted` flow live, and the presenter does not yet ask the manager for anything else. Going through the manager keeps one door for paragraph comments. I pass an empty string for the extra argument the use case expects. That value still needs a look against what the use case does with it.

For a new paragraph comment, the write box's data doesn't match the old `postReplyComment` signature. The old one took an article id, a comment id, raw content, a session token and a device id. I'll change the signature to what the write box actually has: page id, optional story id, page title, paragraph index, the comment's html and the writer's name. This is an override, so the interface declaration and every caller have to change with it. The write box and probably a fake in tests will need updating. The request sends the token, `article_guid` (the story id, or `pageType.getObriZa()` when there isn't one), `chapter_guid` from the `ParagraphPage`, the html, `is_anonymous = 0` and `paragraph_index`.

A reply to a paragraph comment goes through `userAddReplyComment` with the comment key and the reply html, also not anonymous. Both paths follow the pattern the story path already uses. On error, the text is stored in `drafts` so the page shows it as unsent. For the reply, the draft key is `draftKey(commentKey, paragraphIndex)`. For the new comment, it is `draftKey(pageId, paragraphIndex)`. The failure reports the server's description as a message when one is given and not empty. Otherwise it reports the status code, or `Status.CONNECTION_FAILURE_STATUS_CODE` when there is no status at all. On success the draft is removed and a `Posted` is emitted: the story id with a null key for a new comment, and `getObriZa()` with the comment key for a reply. A new comment returns the server's `comment_key` (empty if absent), and a reply returns the key it answered.

Edge cases: a null `commentHtml` is kept as an empty draft rather than skipped. A page that is not a `ParagraphPage` sends a null chapter guid. The paging in the list presenter depends on the use case returning its load-more key and total count. That presenter is probably being taught to load `ParagraphPage` lists through the manager as well. I'll update the class comment so it no longer claims paragraph comments are unsupported.

Tests should pin down the following. A failed paragraph post or reply keeps the text under the right draft key, and a later success clears it. A non-empty description maps to `Message`. An empty or missing description maps to `Code`, with the connection-failure code when there's no status. Success emits exactly one `Posted` carrying the expected id and key. The new comment returns the server's comment key. `getReplyCommentParagraph` returns the use case's result instead of the not-available failure.